Data binding variables are set with hard-coded integer ids throughout the app, for example 3 for the configuration variable. These numbers are generated, so they can shift whenever layout variables are added or renamed. Then the wrong variable gets set, or nothing gets set, and nothing warns about it. Every binding call should refer to its variable by name.

In this fragment's empty-layout setup, the binding from ViewUtils.getViewBinding gets its configuration through setVariable(3, Definitions.configuration), and a comment explains what 3 means. That id is just the current output of the data binding generator. If another variable is added to any layout, the numbering can change. The call keeps compiling but targets a different variable or none at all, and setVariable only reports that through its return value, which this call ignores. The same pattern appears in the base fragment and activity, the view holders, the poll dialogs and the binding variable maps of individual fragments.

The fix is to use the generated BR constants, here BR.configuration, and import com.zensator.visentevents.BR. Adding hand-written constants would only copy the same fragility, so I'm not doing that. With BR, a renamed or missing variable fails at compile time. Once the ids are named, the explanatory comment isn't needed. The visibility handling stays as it is. A useful check is that the empty layout still renders with the configuration applied.